The Size class misspells "Empty" as "Emply" in its shared empty-size constant and its emptiness check. Callers in items, tabs and grid adapters repeat the typo, which makes the API confusing and hard to discover. The public names should read correctly everywhere.

Size exposes a static Emply instance (0, 0) and an IsEmply() method that returns true when Width and Height are both 0. In Item, mMinSize defaults to Size.Emply. When the view is built, IsEmply() decides whether the minimum height and width come from the theme's itemMinHeight and itemMinWidth or from the item's own dp values. TabView uses the same two names, and GridViewAdapter uses Emply. The behaviour is correct; only the spelling is wrong, and it spreads to every caller.

I will rename both members in Size, fix its doc comment, and update every use site in the same change so everything still compiles. I could keep deprecated Emply aliases, but that would leave the typo in the API. That means every caller has to move over now, and I still need to search the whole project for any remaining references. The logic stays the same. A test should confirm that Size.Empty.IsEmpty() is true, that a nonzero size is not empty, and that an item with the default minimum size still falls back to the theme minimums.